Booting to the home screen with the test driver spends up to ten seconds waiting for the service tabs. Those tabs only load after a user logs in, so for a logged-out start the wait is wasted. Booting should just reach the home screen. Tests that need the tabs should wait for them after login, by the name of the first tab group, not by hard-coded text.

Right now bootToHome grants permissions, launches, follows to MainActivity within 30000 ms and then, if it got one, waits up to 10000 ms for the text of the first entry in HomeRoutes.TABS. The tabs come from the server only once a user is logged in. So when the boot is logged out, as in AppStart, that wait just runs out, and its result is thrown away. AppStart then looks for "专车" by literal text after login. That duplicates the tab name and could drift from HomeRoutes.

I'm making bootToHome return the followed activity directly and moving the tab check into its own method, waitForTabs(main). It returns the waitUntil result, so callers can assert on it or ignore it. AppStart calls it after login in place of the literal string. I'll also drop the show(main) call before login, which would only display a home screen with no tabs. The server call summary moves into the finally block so it still prints when an assertion fails. That lets an optional property dump every call. The new booking tests probably log in through their own steps, and those steps may need to call waitForTabs where they rely on the tabs being there.